Region lookup returns nothing for phone numbers stored in the app's normalized form, which begins with 7 and has no plus sign. Those are Russian numbers and should resolve to a region just like "+7…" or "8…" numbers. Right now stored contacts show no region.

`getRegion` strips non-digits into `digitsOnly`. It then bails out with null unless the number starts with "+7", or else has no plus, starts with "8", and has exactly 11 digits. That rejects plain "7XXXXXXXXXX". But stored numbers are keyed in exactly that form by `PhoneNumberFormatter`, so looking up a saved contact's region always fails. The fix is to accept a leading 7 alongside a leading 8 in the no-plus branch, keeping the 11-digit length check and the rule that any other "+" prefix is rejected.

I am widening the guard rather than normalizing earlier, because the code calls `PhoneNumberFormatter.format` right after the guard. That formatter probably already handles a leading 7 as well as 8, but I need to confirm it maps "7…" correctly rather than mangling it.

I'll add a short comment explaining why a leading 7 counts. Tests should pin down that "7" plus 10 digits resolves the same region as the matching "8…" and "+7…" forms. They should also check that a 7-prefixed number of the wrong length still returns null, and that other "+" country codes still return null.